The SMS announce settings screen and the click listeners that drive it use vague or misleading names. The screen's shared constant, the on/off switch the notification-access dialog clears, the radio and list save callbacks, and the before/after text fields do not say what they hold or do. The helper and reward-callback classes also sit in packages whose names fit poorly. I want these renamed consistently across the screen, its listeners and the call-announce reset listener, with no change in behaviour, so the code reads plainly and is easier to maintain.

This listener serves the SMS announce screen's dialogs. Mode 0 logs the "don't allow" event for notification access, unchecks a switch on ActSmsAnnounceSettings, and dismisses the dialog. Modes 1 and 2 handle reset-to-default and "allow". The default branch starts the reward flow through ActivityHelper with MyApplication.rewardId. Every branch reads ActSmsAnnounceSettings.DEFAULT_INDEX into an unused local. The switch is named notificationAccessSwitch, but it is really the screen's main SMS switch, the one the new SmsAnnounceBinding calls smsSwitch. That mismatch is what makes the decline path confusing.

I am doing a rename pass, not a redesign. The activity's constant becomes DEFAULT_OPTION. The switch field becomes smsSwitch. ActivityHelper moves into the helpers package and ActivityCallback into reward, so the imports here change to match. The sibling listeners need the same treatment. The radio listener calls uncheckAllRadios and saveDelayOption, the list listener calls saveRepeatOption, the save listener calls savePreferences, and the text listener writes beforeSmsText/afterSmsText and beforeText/afterText. The call-announce reset listener needs its imports updated too. I am keeping the redundant local reads and the getClass() calls as they are, so this stays a pure rename with no behaviour change. Whether any other callers still reference the old names is something I still need to check across the project.

Every reference has to move together, or the build breaks. A successful compile is therefore the main check. A behavioural test should confirm that tapping "don't allow" leaves the SMS switch unchecked and dismisses the dialog. It should also confirm that the default branch still reaches the reward flow with MyApplication.rewardId, and that modes 1 and 2 log their same events as before.